The "continue listening" offer does not reliably show up on the real main screen. After a user plays a list, stops partway and starts the app again from the splash, the first tab a new user lands on should offer "继续收听" with the song they stopped on, and tapping it should resume that song. Today the prompt only works in a hand-built test setup, not when the app actually starts. The test should cover the real path too: app start, prompt visible, tap, and the stopped song plays again, even though the new process starts with no play state.

The existing ContinuePlayTest never touches the real main screen. It builds a bare Activity, creates a RelativeLayout with id header_layout, attaches it to a FrameLayout and calls ContinuePlayPanel.show directly. It then reads R.id.tips_continue_play and checks the text "继续收听  song 10002". That proves the panel can fill a header that someone supplies. It proves nothing about whether a real home fragment supplies one, and nothing about a tap. So the feature can be broken in the app while this test still passes.

The likely cause sits in VideoHomeFrgN. It extends DuoHomeRecyclerViewFrg, and I think the base class only inflates the header layout when hasHeaderLayout() returns true. If that is right, the panel has nowhere to attach on this screen, and this is probably the first tab a new user sees. The fix I would try is to override hasHeaderLayout() to return true there, next to the existing isBlockEnabled() override. I prefer that to adding a header_layout view by hand or moving the panel somewhere else, because other home fragments probably get their header the same way. I still need to confirm what the base class does with that flag, and whether a header on this fragment affects its list offsets or block layout.

The test should follow the real path. After the first session plays 10001 and 10002 and then stops, I call bindPlayService() again to simulate a new process with no play state left. Then I launch through FrgPages.startMain() and get a real MainActivity. Two things matter. First, tip.isShown() must be true, not just present with the right text, because a view inside a hidden header would pass a text check. Second, the tap has to work.

For the tap, I click the tip's parent, since the parent is probably the clickable row. Then I wait until PlayListManager.getPlayingId() is 10002 and the new controller reports isPlaying(). This shows the stored list and position come back after a restart, not just the label text. The old Activity, FrameLayout, RelativeLayout, ContinuePlayPanel and Robolectric imports are then unused and can be dropped.